MainActivity no longer builds against the rest of the app. It still refers to types and members that have moved or been renamed: the courier-location tracking starter, the view-model factory, the settings DAO's load and refresh calls, and the on-duty flag on Settings. The activity should compile against the current names and be injected correctly. It should keep its behaviour: load settings once, refresh the user's data at startup when a user id is stored, and copy the on-duty state from loaded data into the cached settings.

Right now the activity imports location.ErrorEvent and types courierCoordinatesTrackStarter as that. It imports ViewModelFactory2 from a bare viewmodel package. It lazily loads settings through settingsDao.get(). When settings.id is non-empty, it calls settingsDao.refreshSettings() on Dispatchers.IO. In the ViewState.Loaded branch it writes settings.isOnDuty. The injector in app.di assigns a LocationWorkScheduler to courierCoordinatesTrackStarter and imports ViewModelFactory2 from app.viewmodel3. RepositoryRetrofit uses settingsDao.getSettings(). The activity has to line up with all of these.

The field and import changes are mechanical. The field's type must be app.location.LocationWorkScheduler, because the injector's setter takes exactly that. The factory import moves to app.viewmodel3. The lazy settings uses getSettings(), and the Loaded branch writes settings.onDuty while still passing it.data.isOnDuty to viewModel.setOnDuty. The refresh at startup is the one real decision. I don't want to add a refresh method back to the DAO just for this one caller. Instead I'll ask the view model for the user with viewModel.getUser(), still inside withContext(Dispatchers.IO) and the same try/catch. The cached settings instance is still what the type check after it reads. I should still check that getUser actually updates what the old refresh did, and that calling it off the main thread is fine.

Edge cases: an empty settings.id must still skip the refresh. An exception from getUser must still be caught, as before. The lazy settings must stay a single instance that later Loaded states modify in place. A test should confirm that the injector fills every field. It should also confirm that startup calls getUser only when the id is non-empty, and that a Loaded state sets onDuty and dutySoon on the cached settings and in the view model.